The satellite animation screen uses variable names that don't say what they hold. The field with the list of image names is called `rbNames`, and "rb" is unclear. The submenu handle for the satellite instrument picker is called `reflectivityItem`, a term from a different kind of imagery. The built JSON list of names is a bare `s`. Anyone reading the image-list parsing or the JavaScript hand-off has to work out each name from context. I want these names to describe their contents, with the screen behaving exactly as it does now.

Today the activity fetches the satellite page and collects image file names with IMAGE_PATTERN into a JSONArray. When there are more than 8 matches, it builds a bracketed, quoted, comma-separated string from the last 8. For Himawari it swaps "img" for satInstrument in that string. With 8 or fewer matches it uses the JSONArray's own toString. That string sits in a local called `s`. If it is longer than 50 characters it is stored in the field `rbNames`; otherwise animationError is set. Later, on the UI thread, `rbNames` is concatenated into a `loadsatellite(...)` JavaScript call. Separately, the menu preparation code finds R.id.satelliteinstr, calls it `reflectivityItem`, and walks its submenu.

None of these names match what the values are. The menu item is the instrument selector, `s` is a JSON-style array of names, and the field is just the image names. Misnamed values make the string handling harder to review than it needs to be, especially the Himawari replacement and the quoting rules around the JavaScript call. So I'm renaming them to `imageNames`, `instrumentItem` and `namesJson`. The same kind of cleanup is going into a few other classes, for example `obj` to `value` and `kmlDetected` to `graphicIndex`.

I could go further and pull the name-list building into its own method, or swap the manual StringBuilder for a JSONArray slice. I'm deliberately not doing that here. Either would change how the string is formed, quoting included, and that string goes straight into JavaScript. A pure rename keeps this change trivially reviewable. Restructuring can be judged separately.

Every reference has to move together. That means the field declaration, the assignment after the length check, and both `loadsatellite` calls, Himawari and non-Himawari. It also means the comment above the `loadstatic` call, which names the field in its note about unescaped quotes. Inside the parsing block, `s` is assigned on both branches, used in the Himawari replace, and read in the `> 50` check, so every one of those uses needs the new name. `rbNames` is private, so nothing outside the class should refer to it, but a quick project search is cheap and worth doing. The branch logic stays untouched: the more-than-8 path, the Himawari replace only on that path, the 50-character threshold and the animationError fallback.

Since nothing should change at runtime, a test should pin down the exact JavaScript URLs produced. For a fixed fake page with more than 8 matches, the non-Himawari call should carry the last 8 names. The Himawari call should use `theURL + satInstrument + "/"` with the instrument substituted in the names. A short list should still lead to `loadstatic`. The instrument submenu should still be found and iterated the same way.